LogUtil swallows every Throwable, both when it restores the saved log switch and when it prints. A broken preferences read or a failing print therefore vanishes without a trace. Failures should reach the caller instead of being hidden, and the class's documentation should stop promising that it never throws.

Right now `init` wraps the `SpHelperUtil` lookup of "swlLog" in a catch-all, and the private print path wraps `Log.println` the same way. The class comment backs this up with "Never throws." So if the preferences layer fails, SWITCH just stays off and nobody finds out why logging went quiet. Narrowing the catch or reporting the error from inside it doesn't help much. The only place to report it is this same logger, which may be the thing that is broken. Letting the exception propagate is simpler and more honest. I'm dropping both catches and the "Never throws" sentence.

The existing guards stay as they are. A null `application` is still a no-op, a null message still prints as "null", and the early return while SWITCH is off still skips `Log.println`. The callers of `init` still need a look, to confirm that an exception thrown there during startup is acceptable. Tests should cover four cases: "6" turns SWITCH on, any other value leaves it off, a null application does nothing, and an exception from the preferences read now reaches the caller.